Several of our Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, typing into an edit field, and reading a private field by reflection. CarOrderTest even borrows RentTest's copies. The duplication should go so every test shares one behaviour from the common test backend.

Right now RentTest, OrdersTest and CashTest each define their own text helper, and AccountTest and DriverAndUpdateTest each define type. RentTest and CashTest each have their own reflective field reader. CarOrderTest calls RentTest.text and RentTest.field, which couples one test class to another. The copies already differ. CashTest trims the text, and its field throws a checked Exception, while RentTest wraps the ReflectiveOperationException in an AssertionError. I want one public static version of each in Backend, next to await, next and toast. Tests can then use static imports.

I'll use RentTest's AssertionError form for field, so callers inside await lambdas need no checked exceptions. text stays untrimmed, and CashTest keeps its own trimming wrapper that calls Backend.text. That way its assertions don't change. I also plan to drop the old deliver helper in Backend, but I still need to check that nothing calls it, since RentTest.answer seems to cover that job now. There is no new behaviour to test here. The existing suites, especially CarOrderTest and CashTest, should pass unchanged.